In PostDetailActivity, the logic for leaving a post page is written out twice: once in the top return button's click handler and again in the Back-key path. Both copies report the item's index back to the "my collections" list when a post opened from there has had its collection cancelled, and then close. Keeping two copies risks them drifting apart. I want a single shared place for this behaviour, with identical results from either exit.

Today the return button's onClick and the else branch of the back handling each do the same thing. If className equals "MyCollectPostsActivity" and cancelCollect is set, they build an Intent carrying "index" = position and call setResult(RESULT_OK, intent). Then they call finish(). The two blocks are word-for-word copies. A future edit to one, such as an extra field in the result, could easily miss the other. The caller would then get different results depending on how the user leaves the page.

I'll move that block into one private method on the activity and call it from both places. The behaviour stays exactly the same, including the null check on className. Neither path needs a parameter, because both read the same fields, className, position and cancelCollect. A test should open the page from the collections list, cancel the collection, and leave once by the return button and once by Back. Both exits must deliver RESULT_OK with the same index. Leaving without cancelling must set no result.